The upgrade scan handler no longer builds against the reworked logging and retry packages. The log category enum moved, `getGeneralLogInfo` now returns a structured log object instead of a string, and `ConnectionRetryStore` lives in a different package. Separately, the scan-timeout guard is broken: it uses `&&`, so a null listener map throws instead of returning early. The handler should compile against the new APIs, keep logging its timeout and cancel messages under the right categories, and return quietly when no upgrade listeners are registered.

Today `UpgradeScanHandler` imports `LogCategory` and `ConnectionRetryStore` from packages that have moved. It stores the result of `manager.getGeneralLogInfo` in a `String` before passing it to `printLogMessage`. Other upgrade classes now build a `LogInfo` with `LogEventType` and extend `BleBaseManager`, and the manager this handler talks to probably does too. So the handler has to follow: use a `LogInfo` local, use `LogEventType.Upgrade_Message` for the per-device timeout message and `LogEventType.Scan_Message` for the cancel message, and import the retry store from its new package. The `clear()` and `reset()` calls on it stay as they are.

While in `onScanTimeout` I also want to fix the early-return check. It reads `upgradeListeners == null && upgradeListeners.size() == 0`. When the map is null, that evaluates `size()` on null and throws. When the map is non-null and empty, the condition is false and we fall through, which is harmless but pointless. It should be `||`. In the new manager the field is a final `ConcurrentHashMap`, so null is unlikely, but the guard should still say what it means. I keep the guard rather than dropping it so the handler doesn't depend on that detail.

The rest of the timeout loop stays the same: skipping some addresses, collecting failed MACs, notifying. A test should cover timeout with an empty listener map (returns without logging or touching the retry store) and timeout with registered devices (each gets an `Upgrade_Message` log and lands in the failed list). The cancel path should still clear and reset the retry store.